The test classes have picked up boilerplate. Each JUnit assertion is imported by name, and the view hierarchy and event cache test has a separate teardown hook just to reset the session registry. I want leaner test files with one consistent import style across the suite, and the same behaviour verified as before.

Right now ViewHierarchyAndEventCacheTest imports After and assertEquals one by one. It also has an @After method, clearRegistry, that sets SessionRegistry.instance to null after every test in the class. The other test classes list each Assert function the same way. I'll use the wildcard import of org.junit.Assert everywhere, which also makes adding an assertTrue or assertSame later a no-op on imports. The reset then goes at the end of changedHierarchyIsPublishedToListedSessionsOnce, just after the assertEquals(2, bridge.state) check, so the After import can go.

The risk is in ordering. The reset now runs only when that test reaches its last line. If an earlier assertion fails, the registry stays set and later tests could see a stale instance. I still need to check whether any other test in the class touches SessionRegistry.instance, since those would lose the reset they got for free before. The existing assertions don't change; the test should still show each changed hierarchy published once to the listed session and the bridge ending at state 2.